The launcher resolves color resources through its own ContextColors helper instead of the standard AndroidX color lookup. Color lookups across the codebase, including the alphabet onboarding dialog's handle color, should go through the standard AndroidX API. That leaves one consistent, well-supported way to read theme-aware colors.

In AlphabetOnboardingDialog, when the theme is not OLED (the isOledTheme attribute is false), the handle color comes from ContextColors.getColor(controller, R.color.common_highlight). That value feeds the left and right handle gradients through GradientCache.getGradientDrawable. The file sits in the app.launcher package, so it uses ContextColors with no import. The project is moving every call site to androidx.core.content.ContextCompat.getColor, which takes the same context and color-resource arguments. Here I swap the call and add the ContextCompat import. The OLED branch and the gradient parameters (8, 3 and 8, 5) stay as they are.

I choose ContextCompat and do not keep ContextColors as a thin wrapper, because the other call sites are migrating the same way. ContextColors can only be deleted once nothing in the project calls it. Some files use it implicitly through the package, so I still need to search for those. The OLED condition is untouched, so a test only needs to confirm that on non-OLED themes the handles are tinted with common_highlight, as before.